When a partner's aggregated attributes are recalculated, every related loan with a main debtor partner gets that partner's aggregated attributes XML copied onto it, even when the main debtor is a different partner. That corrupts other partners' data. A loan with no main debtor also causes a null dereference. Only the matching partner should be updated, and a missing main debtor should be tolerated.

In the loop over basicLoans, the code calls basicLoan.getMainDebtor().getPartner() without checking that getMainDebtor() is non-null. Whenever that partner is non-null, it overwrites its aggregated attributes XML with the XML of the partner being processed. A loan can reach this loop because the partner is a co-borrower or other participant rather than the main debtor, so another partner's attributes get overwritten. Then calculateAuthorizationXml works from wrong data. I'll guard against a null main debtor and copy the XML only when the main debtor's partner id equals partner.getId(). I compare by id rather than by reference because the loaded entities may be separate instances. calculateAuthorizationXml still runs for every loan.

Further down, the null check looks at loan.getMainDebtor() but then dereferences refLoan.getMainDebtor(). refLoan can be a freshly found instance whose main debtor differs from the passed-in loan's, so it can be null. The check should test refLoan. Tests should cover three loans: one whose main debtor is a different partner (its XML must stay untouched), one with no main debtor (no exception), and one with the matching partner (updated).